The share screen's view binding still casts every findViewById result explicitly, for example (ImageView) findViewById(...) and (TextView) findViewById(...). Since findViewById became generic, these casts add nothing. They clutter the code and trigger redundant-cast lint warnings. The sibling screens for shape selection and the creation gallery get the same cleanup at the same time, so the share screen should match them. Binding has to keep working exactly as now: the same views, the same click listeners, the same image and path display, including the preview dialog's image view.

Today bindview() in ShareActivity looks up each view and casts it by hand. That covers the back and home buttons, the final image, the path TextView, and the six share icons for WhatsApp, Facebook, Instagram, Hike, more and Twitter. The click handler that opens the preview dialog also casts the result of dialog.findViewById for iv_image. With the current SDK, findViewById is declared as a generic method returning T extends View. The compiler infers T from the assignment target, so every cast here is redundant.

The fix is to drop the casts and leave everything else alone. The fields are already declared with concrete types. Iv_back_save and the other icons are probably ImageView fields and tvFinalImagePath a TextView, so inference yields those types directly. The local ImageView iv_image in the dialog gives Dialog.findViewById a target to infer from, and it is generic in the same way. I considered moving to view binding or data binding, but that means layout and build changes far beyond a lint cleanup. It would also be inconsistent with how the other activities are handled in this same pass, where they only lose their casts.

Behaviour does not change. The generic method still performs an unchecked cast at the assignment, so a view ID bound to the wrong widget type would still fail with a ClassCastException at the same place, just as the explicit cast does now. Everything after the lookups stays as it is. The setImageURI calls on Uri.parse(Glob.shareuri), the setSelected(true) marquee trick, setText of the path and the setOnClickListener(this) wiring are all untouched. If any field were declared as a plain View, removing the cast would still compile, but I'll check that the field declarations are concrete types so the meaning doesn't shift.

There is no new logic to test. A smoke check that the share screen opens, shows the image and path, opens the preview dialog, and responds to each share icon is enough. Beyond that, the project should compile and the redundant-cast warnings for this file should be gone.